The intra-FI transfer recipient class is still an empty placeholder. It carries no data, so a recipient parsed from the server's XML has no id, nickname, account type or account number. Screens that list or pick another member's account at the same institution cannot show it. The class needs to read these fields from the recipient XML. It also needs to offer a masked account number for display, rather than the full account id.

Right now IntraFIRecipientDataContainer extends BaseDataContainer and has no fields at all. Its callers and the parser expect a real recipient. I'll make it extend IntraFIRecipientBaseDataContainer, which probably declares getId, getNickName and getDisplayAccountNumber as the shared contract for recipients; I still need to check that those signatures match. I'll map the data with Simple XML under root "IntraFIRecipient" with strict = false, matching the other containers being filled in now. The elements are id, nickName, accountId and accountType, all optional, so a sparse response still parses. I'm keeping a private id here instead of reusing something like P2PCommonObj. That type belongs to the P2P hierarchy and is a different domain.

The account id should never be shown in full. getDisplayAccountNumber returns null when it is empty. Otherwise it returns an asterisk followed by the last four characters, or by the whole id when the id has four characters or fewer. Tests should cover "12345678" giving "*5678", an id of exactly four characters giving "*" plus all four, a shorter id, and a null or empty id giving null. They should also check that a document with missing or extra elements still parses.